Icon size selection in the HANA plugin, and in many panels and logon sources, uses bare numbers like 1001 and 1002 when asking the image loader for an image. Readers cannot tell which variant each number means. The calls should say which icon variant they request, so the code is clearer and less likely to be wrong.

In HANAPlugin.getPluginImage, a size under 32 picks 1001 and anything from 32 up picks 1002. Only the nearby comment and one in HANADatabaseSource say that these are the small and large ids. The same two literals are repeated across DBDiagramPanel, the long-value view panels and the ASA, ASE and HANA database sources. A typo in any one of them would load the wrong image and nothing would catch it. ImageLoader is the class that defines these ids, so it should own their names: TYPE_PUSH_BUTTON for 1001 and TYPE_PROPERTY_SHEET for 1002. The call sites can then name the variant instead of a number.

Here I only need to import com.sybase.util.ImageLoader and swap the two literals. The behaviour must stay the same, with the threshold still at 32. ImageLoader's constants must keep those exact values. Some callers reach them through ASAComponentsImageLoader, probably because it inherits them, and that still needs checking. A test should check that getPluginImage returns the same images for sizes 31 and 32 as before.